The app now syncs a company's terminal and terminal data (items, customers, invoices and so on) only while the company has an active subscription. The outbox tests save items offline and depend on that data, but they set up an unsubscribed company. They need a company that comes down with its terminal, so they exercise the intended flow and not a state the app no longer produces.

Each outbox test starts from page.signedInCompany(). That helper signs a user up, creates a company on the server and runs syncAll. It now states plainly that such a company is not subscribed, so the sync brings no terminal and no terminal data. Most of the tests then go offline, and they save items through saveItem. They check that an update merges into an unsent create, that a delete drops the queued rows, that uploads are ordered with refused changes kept, and that save rules reject bad values. All of this probably relies on the company's terminal data being present locally, so under the subscription rule these tests would set up the wrong state.

The harness is gaining subscribedCompany(). It calls signedInCompany(), subscribes the company on the server by patching active_subscription, and then runs syncCompany again, asserting success. I will switch all four tests to it. I will not call subscribe inline in each test, because the shared helper keeps the setup identical to the invoice, terminal and account tests that move the same way. The tests' assertions stay as they are, since only the starting state changes. The case of an unsubscribed company skipping the terminal is pinned down separately in the account sync test, so it does not need covering here.